In the audio control panel's playlist dialog, a training-camp-pro course can be played either as audio only or by following the course directory. The dialog gives no way to switch between these two modes, and it does not show which one is active. Picking an item while not in audio-only mode switches the player to audio only, but the dialog's heading stays as it was. Users need to see the current mode in the playlist and switch it from there. Courses that are not training-camp-pro should look as they do today.

Right now the panel builds a `PlayListDialog` with an `onItemClick` callback, a `playingId` and `isFromCache = trainingCampMode`. Clicking an item while `audioOnlyMode` is false calls `setAudioOnlyMode(true)`, shows the "仅播放课程音频" toast, records the page click and plays the item at that index. The dialog itself is never told about the mode. Nothing inside the dialog lets the user turn audio-only off or on again. That is the gap.

The plan is to pass `PlayListItemType` into the dialog. For a course that is not training-camp-pro it gets `NOT_TRAINING_CAMP_PRO`. Otherwise it gets `TRAINING_CAMP_PRO_AUDIO_LIST` or `TRAINING_CAMP_PRO_DIRECTORY_LIST`, depending on `audioOnlyMode`. I am using `hasPendingRequest` to tell whether the course is training-camp-pro. That is probably the right flag here, but I should check what it really means before relying on it. I also pass an `onListTypeClick` callback that flips `setAudioOnlyMode(!audioOnlyMode)`. Based on the new state, it shows either "按课程目录学习" or "仅播放课程音频" and calls `playListDialog?.setListType(...)` so the open dialog updates in place instead of being rebuilt. For the same reason, the item-click path that forces audio-only also has to call `setListType` with the audio-list type, or the heading would go out of date. I still need to check that `PlayListDialog` takes `listType` and `onListTypeClick` and exposes `setListType`, because this file does not change alongside it.

For edge cases: `playListDialog` may be null when a callback fires, hence the safe call. The toggle reads `audioOnlyMode` after `setAudioOnlyMode`, so it relies on that setter updating the field synchronously. Tests should cover three things. First, a non-pro course always gets `NOT_TRAINING_CAMP_PRO`. Second, the first list type matches `audioOnlyMode`. Third, a toggle followed by an item click leaves the dialog's type and the player mode in agreement.